Two problems in the task list. First, tasks from system P46 do not route the way P41/P42 tasks do when the comment button is tapped. An ended P46 task always opens the analysis screen, and an in-progress P46 task with no submissions opens review instead of commentary. P46 should behave exactly like P41/P42.

Second, as rows are recycled, a normal row can keep the look of another row type: the average score and submit count hidden, the unreviewed count shown, and the comment count misplaced. Every row should always display its own correct layout.

In the click handler for `tv_comment`, the decision to use commentary/review routing rests only on `isKaofuSystem()`, which the comments describe as P41/P42. For an ended task (`getState() == 3`), any other system goes straight to `gotoAnalyiscTask()`. For an in-progress task, only a kaofu task with an empty `getSubmitStuList()` reaches `gotoCommentary()`. P46 is meant to share this flow, so in both branches I widen the condition to `isKaofuSystem() || TextUtils.equals(info.getSystemID(), "P46")` and update the comments. I considered changing `isKaofuSystem()` itself, but it also drives the average-score formatting in `initData`. Folding P46 into it would probably change score display as well, which is not what I want. The comment says these branches mirror the labels set in `initData`, so I still need to check that P46 rows there get matching button text.

The display fix is a recycling issue. In the branch that sets "已评阅%s/%s", nothing resets state that another branch probably changes: the visibility of `vt_avg_score`, `tv_submit_num` and `tv_unReview_num`, and a RelativeLayout rule on `tv_comment_num`, rule 5. That is probably ALIGN_LEFT, but the code gives only the number, so it is worth confirming against the other branch. A ViewHolder reused from that other layout carries those settings over. The remedy is to set every one of them explicitly in this branch: show the score and submit count, hide the unreviewed count, and remove rule 5. `removeRule` mutates the params in place, so I should check whether a `requestLayout` is needed.

Tests should cover P46 in three cases: ended with no submissions opens commentary, ended with submissions opens review, and in-progress with no submissions opens commentary. They should also confirm the views are reset when a holder is rebound from the other layout.